The order summary screen no longer compiles against the current navigation arguments and fees adapter. The pickup store and its distance text are now passed under different argument names, and the adapter exposes a different method for replacing its items. The screen should build again and keep showing the same store details and fee rows.

Today GalnoVelOrderSummaryFragment reads navArgs.pickupStore and navArgs.distanceText when it fills in the pickup store card. It also calls feesAdapter.setItems with the checkout's fees. These names no longer line up with what the rest of the project provides. The nav graph arguments are probably now pickupStoreArg and pickupStoreDistance, and the adapter's replace method is probably updateItems. I'll confirm both in the nav graph and the adapter class before relying on them.

The fix is to rename these references and change nothing else. I won't add shims or aliases on the other side. The fragment's behaviour stays the same: a non-null pickup store still wins and hides clLocation, the distance text goes into tvPickupStoreDistance, and fees are still force-unwrapped. So a checkout with null fees still throws, as the existing comment says. I need to check that updateItems replaces the whole list rather than appending, so the rows look as they did with setItems. A test should check that the store card shows the passed name, address and distance, that the location view is hidden when a store is given, and that the fee rows match the checkout's fees.